The points screen's view model no longer compiles: its loading request and its share-mini-app task popup pass named arguments that the request helper and the popup constructor do not accept. Align those calls so the screen builds and behaves as before.

In IntegraViewModel the check-in request passes loading = true, and the share task builds PopupTaskShareMiniApp with subtitle, desc, dayComplete and verifyListener. Those names probably no longer match the parameters declared by request and by the popup. The fix is to rename each argument at the call site and leave the values alone. That means isShowDialog = true, then tip for the score line, taskName for task.title, taskNameSub for the daily-rate text, and verityListener for the verify callback. I keep the spelling verityListener because that is the declared name, even though it looks like a typo. Renaming the parameter instead would touch every other caller.

Named arguments make the mapping easy to get wrong, because tip, taskName and taskNameSub are all strings. A swap would compile and only show up as wrong text in the popup. A check should confirm that the popup shows the score line as its tip, the task title as its name, and the daily rate under it. The check should also confirm that verifying still reaches verifyTaskShare, and that check-in still shows the loading dialog. Other callers of PopupTaskShareMiniApp and request probably need the same renames and still need a look.